HttpRequest is hard to read. The URL variable is called propage, which says nothing about what it holds. The success check compares against a bare 200. The Callback.onComplete parameters are called paramInt and rep. I want clear names so the code explains itself to readers and callers, with no change in behavior.

Right now the request method builds a URL object named propage and opens the HttpURLConnection from it inside the mutex block. After reading the status code it resets the response and reads the body only when the code equals 200. The nested Callback interface declares onComplete(int paramInt, HttpResponse rep). None of these names says what the value is. I'll rename the URL to requestUrl, compare against HttpURLConnection.HTTP_OK, and name the callback parameters tag and response. I'm choosing tag because the int most likely identifies which request finished. I still need to check the call sites to confirm that.

This is a pure rename. HTTP_OK equals 200, so the branch behaves exactly as before. Non-200 codes still leave the body unread, and the comment already says so. Parameter names in an interface method are not binding on implementors, so existing Callback implementations still compile unchanged. Nothing else needs to change. Existing tests should pass as they are; it's worth confirming that a 200 response still fills the body and a non-200 response does not.